The GraphQL response adapters build their one-element RESPONSE_NAMES lists through a helper in app.graphql.util.ResponseFieldFactory, which several adapters reach by different paths. The adapters should build these lists with the standard Kotlin library instead, so they stop depending on that project-specific helper.

In IdempotencyKeyAdapter2, RESPONSE_NAMES is a static List built by ComposeHelpers.singletonListOf("idempotencyKey"). The read method probably matches JSON field names against it. Many sibling adapters do the same thing, calling either ResponseFieldFactory.ComposeHelpers.singletonListOf or ResponseFieldFactory.singletonListOf. That inconsistency, and the tie to a local utility class, is the reason for the change. Kotlin's CollectionsKt.listOf with a single element already returns a one-element list, so switching to it keeps the contents identical. It also gives every adapter the same call. I could consolidate on one of the ResponseFieldFactory paths instead, but that would keep the dependency on the helper.

The change is the same in every adapter: swap the import for kotlin.collections.CollectionsKt and replace the call, including the ones inside static blocks. After that I still need to check whether ResponseFieldFactory has any callers left before touching it. A test should pin RESPONSE_NAMES to exactly ["idempotencyKey"] and confirm that reading a payload with that field still produces a PaymentCardPending3.